Resetting the block settings screen to defaults turns Clear Water back on, but the world's appearance does not update. Water keeps its old look until something else triggers a rerender. Resetting should show the default water look right away, the way toggling the option does.

In BlockModScreen, the Clear Water toggle callback saves the config and then, if field_22787.field_1769 is not null, calls method_3279 on it. That call is probably what makes the world rerender. onResetDefaults sets clearWater to true and fullGrass to false, saves, and calls FullGrassApplier.applyIfChanged, but it never makes the same call. So the grass change shows up, while water only changes on the next unrelated rerender.

The fix is to repeat the toggle's null-guarded method_3279 call at the end of onResetDefaults, after applyIfChanged. I keep the null check because the reset can happen with no world loaded. I add the call without checking whether clearWater actually changed, because a rerender is harmless when nothing changed. onSave might have the same gap and should get a look. A test should reset from clearWater off while in a world, check that water rerenders at once, and check that reset from the main menu does not crash.